On the HRV record page, the records button in the title bar does nothing, so users have no way to get from an HRV reading to the list of past HRV measurements. Other measurement types already lead to their record lists. That button should open the HRV records list, the same way the equivalent button does for the other measurement types.

BandDataStatisticsActivity picks where the records button goes by switching on the data type. Type 9 already starts HrvMeasureRecordsActivity, but type 10, which the records tests use for HRV, matches no case and falls through without starting anything. I'll add case 10 next to case 9 so both reach the HRV list. I don't want a separate branch, because the destination is the same. The initialization path reads the intent extras and sets up the nav graph, but it never calls setActionBar(). If that call is what wires up the title bar's records button, then the click listener is probably never attached, and fixing the switch alone would not be enough. So I'll call setActionBar() right after setupNavGraph(). I still need to check that setActionBar() is safe to call at that point and doesn't register anything twice.

In MeasureRecordsTest I'll build BandDataStatisticsActivity with createIntentWithId, using the first stored id, type 10, and false. Then I'll find iv_record inside bar_title, click it, and assert that the next started activity is HrvMeasureRecordsActivity. This covers both missing pieces at once: the button must be wired and the switch must route type 10. The test can get the application context from RuntimeEnvironment.